The animation cycle listener calls into the circular progress drawable through helpers with opaque numbered names such as access$4300, access$3800 and access$4100. Its own comments describe the repeat sequence in terms of those numbers, so the restart check, the rotation count read and the ring progress update can't be understood without jumping into the drawable. Another listener reaches the same ring progress operation under a different name. I want these helpers to have descriptive names that are the same at every call site, with no change in behaviour. That makes the animation code readable and reviewable again.

Right now three static helpers in this listener forward to the drawable under numbered names. isActiveStateImpl returns access$4300 of the cast drawable when ViewUtils.getLevel() is above zero, and false otherwise. getStateAmountImpl returns access$3800 when CodecHelpers.getBase() is zero or below, and 0.0F otherwise. animateImpl calls access$4100 with the value, the AnimTarget and the flag under that same guard. The javadoc on animateImpl and the comments around the repeat handling name these numbers to explain the order of steps. So the explanation is only as clear as the names, and the names say nothing.

From how they are used, access$4300 answers whether the drawable is restarting. access$3800 yields the rotation count, since the repeat comment says the rotation count becomes that value plus one. access$4100 drives ring progress with a value, a target and a resize flag. I plan to rename them isRestartingOf, rotationCountOf and applyRingProgressOf. I keep the "Of" suffix because each one takes the drawable as its first argument instead of being an instance call. The other listener calls the same four-argument progress operation setProgressInternalFlag and the three-argument one setProgressInternal. Those become applyRingProgressOf and applyArrowAnimationOf, so every caller agrees on one name.

I could add descriptive wrappers and leave the numbered helpers in place. That would leave two names for each operation, and the comments would still have to pick one. I could also rename only this listener, but then applyRingProgressOf here and setProgressInternalFlag there would hide the fact that they are the same call. A plain rename, applied everywhere, is the honest fix.

Behaviour has to stay exactly the same. The guards (getLevel() > 0, getBase() <= 0), the fallbacks false and 0.0F, the casts and the argument order all stay untouched. The repeat path keeps its order: drive to 1.0 with flag true, stop, reset, then branch. On one side it notifies finished, applies the duration and recycles the animator, then disables the target. On the other it writes the start value plus one into the rotation count. Only the comment wording changes there. The helper declarations on CircularProgressDrawable have to be renamed to match. Any remaining callers still need a search, since a leftover old name will only show up as a compile failure.

A test should cover the things a rename could quietly break. isActiveStateImpl should return false whenever the level guard fails. getStateAmountImpl should return 0.0F when the base guard fails, and the drawable's rotation count otherwise. A repeat in the non-restarting branch should move the rotation count from 2.0 to 3.0. A call through animateImpl should reach the same ring progress update as the other listener's flagged setter, with the flag passed through unchanged.